ComposeContentLambda, the recomposition callback behind the range-input and autofill components, is still typed against the project's own converter and content interfaces. Its callback field and both constructors expect the project's converter type rather than a standard Kotlin one-argument function. Neighbouring lambda classes are moving to the standard Kotlin function types, so this class no longer fits the code it is handed to, or the callbacks it receives. It should present itself as an ordinary two-argument Kotlin function and accept and forward a plain one-argument Kotlin function as its callback. Both modes must behave exactly as they do now.

Right now ComposeContentLambda extends AbstractConverter and implements ComposeContent. It stores its callback as a ConverterType. There are two constructors, and each calls super(2) and fixes the mode: mode 1 for the range input and mode 0 for autofill. The invoke path casts the generic Object fields back to the types its mode expects. In mode 0 it pulls this.callback into a local and hands it, together with the modifier, the casted args and both changed-flags, to androidx.compose.animation.a.b.

The root issue is a type mismatch at the boundaries. ButtonLabelLambda and DispatchingLambda are being switched to Lambda with Function2, ComposeLambda to Function2 without Lambda, all of them to Function0 and Function1, and to Unit.INSTANCE, and that includes callback parameters like the ones in DispatchingLambda. So callers will hand this class a Function1 rather than a ConverterType, and whoever invokes it will expect a Function2. I want this class to follow the same pattern. One alternative is to keep the local interfaces and wrap or adapt at each call site. I would rather not, because it adds indirection and the casts in invoke would diverge from the sibling classes.

What changes here is the superclass and interface, the callback field type, both constructor signatures and the local variable in mode 0. The super(2) arity, the mode assignments and the casting of the other fields stay as they are. The class probably needs kotlin.Unit for its return value as well. I still need to confirm what invoke currently returns, and to switch it to Unit.INSTANCE if it returns the old unit value. I also need to check that androidx.compose.animation.a.b accepts a Function1 in its callback slot, and to find every place that constructs ComposeContentLambda so they pass a Function1.

A test should build an instance through each constructor and check that it is a Function2 with arity 2. Invoking it with a composer and an int should reach the right renderer for that mode. In mode 0 the exact callback instance should be passed through unchanged, primaryChanged should seed the flags and secondaryChanged should be forwarded as is. In mode 1 the flag roles are the other way round.